The instrumented-style tests each carry their own private copies of the same small helpers: finding a row of a RecyclerView, reading a view's text, pulling a user's token, building multipart text parts, a fixed-address Geocoder shadow, and logging out of the IM service after a test. The copies differ slightly. The worker clock-in test finds its row by child index without laying the list out first. The copies should live in one shared place so every test finds rows and reads text the same, dependable way. Duplicated, drifting helpers make tests harder to trust and maintain.

In the worker clock-in test, the private helper `row(PlayCardListActivity, int)` casts `R.id.play_card_list` to a RecyclerView and takes `getChildAt(0)`, then looks up a view id inside it. That is a child index, not an adapter position, and nothing measures or lays out the list before asking. The helper in `WorkerPostTest` does it differently: it measures the list at 1080 by 5000, lays it out, and uses `findViewHolderForAdapterPosition`. `EmployerTest` has yet another variant at 1080 by 4000 that never checks for null. The same pattern holds for `text`, `token`, the request-body builder, the `FixedGeocoder` shadow and the `@After` that calls `RongIM.getInstance().logout()`. Each class has grown its own copy.

I'm moving these into `AppTestBase` as protected statics. That includes a `row(Activity, listId, position)` overload that delegates to the RecyclerView version. The `FixedGeocoder` shadow goes there as a public nested class, so `WorkerPostTest` can point its `@Config` at `AppTestBase.FixedGeocoder`. The logout `@After` also moves there so every test drops its chats. I could instead have kept the clock-in test's child-index lookup, but adapter position after an explicit layout is the more reliable choice, since child order need not match adapter order once views are recycled. `OrderWorkTest` extends `OrderTest`, which probably extends `AppTestBase`, so the inherited helpers are in reach once its private `row` is gone.

In this test class, every lookup becomes `row(list, R.id.play_card_list, 0)` followed by `findViewById` on the button or `item_layout`. The button text checks go through `text(row(...), id)`, which works because `Button` is a `TextView`. One edge case: the shared `row` returns null when no holder exists at that position. Inside the `waitFor` lambdas that would throw rather than keep polling. Each lookup follows a wait for `getChildCount() > 1`, so position 0 should already be bound. The GPS-off test keeps the same wait before clicking `up_class_button`. Other callers in `EmployerTest` and `WorkerPostTest` need their local copies deleted, along with the now-unused imports, and `EmployerTest`'s `t(...)` calls need renaming to the shared part builder.

The tests themselves should still pin the same behaviour. Clocking in disables `up_class_button`, its label starts with "上班打卡", `up_card` is set, and the status reads "工作进行中". Clocking out does the same for `down_class_button` and `down_card`, and leaves the order "等待验收". With GPS off, the dialog text appears and `up_card` stays 0.